When event info is written to XML, web service mappings have two problems. The WSDL element comes out empty unless a designer is present and already knows the service, even though the mapping carries its own WSDL. Return parameters are split into leaves and nested parents by counting their keys, so an extra plain key, or a missing bookkeeping key, gives the wrong XML nesting. Both should follow the actual mapping data.

The WSDL value starts as an empty string and is filled in only when objDesigner is non-null and getM_hmWebServices() has an entry for the mapping's service. Without a designer, or when the service is not registered, an empty WSDL is written even though webServiceMappingobj.getWSDL() already holds the value. I will seed str_WSDL from the mapping. The designer lookup can still override it when it applies. The override branch stays as it is, but I should check that it never replaces a good value with an empty one.

For return parameters, the current test is jParameter.size() > 5. That assumes every entry has exactly id, scope, paramname, paramtype and the mapped control, plus one key per child. A leaf with one more scalar key gets treated as a parent. A parent missing one bookkeeping key falls below the threshold and becomes a leaf, so its children are lost. A child is really an object value, which is how readReturnParams probably stores it. So I will add a small hasChildParams helper that returns true if any value is a JSONObject, and use it in place of the count. I will fix the comment to match. The loop's rules for skipping bookkeeping keys and empty values stay as they are.

Tests should cover four cases:
- A leaf with an extra scalar key still gets its control as text.
- A parent with fewer than six keys still recurses.
- A normal nested structure such as "Street" produces the same XML as before.
- With no designer, the mapping's WSDL appears in the output.